Long-pressing an entry on the watchlist screen does not offer a way to remove it, even though removal is meant to be supported there. Users should be able to long-press an entry, choose remove, and have exactly that entry taken off the watchlist.

In WatchlistActivity, onContextItemSelected already handles MENU_REMOVE: it reads the AdapterContextMenuInfo and calls removeItem with mListAdapter.getItem(info.position). Nothing in this class ever puts MENU_REMOVE into a context menu, though, so that branch is unreachable. I'll override onCreateContextMenu to add the item with the watchlist_remove label before handing off to super. Whether the list view is registered for context menus probably still needs a look.

The lookup is also off. info.position is a position in the ListView. The watchlist screen seems to start with a row like "Einträge löschen" ahead of the entries, probably a header view. If so, indexing the raw adapter returns the wrong TravelItem. getListView().getItemAtPosition maps the position through any header, so I'll use that instead. A long-press on the header row itself would not give a TravelItem, and that cast may still need a guard. A test should long-press a real entry, pick remove, and check that only that entry leaves the list and the stored watchlist.